The DI modules in app.inject, ShareTagModule among them, are annotated with the unclear c7.h_2 and c7.i_2 types rather than Dagger's own module and provider annotations. Their intent is hard to read, and they depend on an odd package. They should use standard Dagger annotations so the graph is clear and maintainable.

ShareTagModule holds a TagListContract.View2 host and has three provider methods, all scoped with @Scoped. provideShareTagAdapter builds a ShareTagAdapter from host.getContext(), bindShareTag returns the injected TagPresenter2 as the TagListContract.Presenter, and getHost returns the host. The class is marked with h_2 and each method with i_2, both imported from c7. By their placement these act as a module marker and a provider marker, but the names say nothing. I swap them for dagger.Module and dagger.Provides and leave the method bodies and @Scoped untouched.

This is a repo-wide switch, not a local alias. The same pair appears in DeviceBindingModule, TagMallModule, CountryModule, ScreenModule, SettingsModule2 and others, and all of them move together. Whatever components reference these modules probably needs a look too, as do any remaining c7 imports elsewhere. The test to pin down is that the Dagger graph still compiles and resolves the same TagListContract.Presenter, ShareTagAdapter and View2 bindings within the scoped component.